The plant knowledge screens are broken. The list and detail activities reach for binding fields such as titleBar, contentText and recyclerView that their bindings do not have. The header is also bound with a type that does not match the included toolbar. Tapping a plant should open its detail page with the right title and description, and the back button should close it.

ItemDetailBinding exposes titleText and a headerBinding. That headerBinding is typed as HeaderRowBinding and is built by calling HeaderRowBinding.bind on the header view. PlantDetailActivity, though, uses getBinding().titleBar.titleText, titleBar.backButton and contentText, and none of these exist on the binding. PlantActivity has the same mismatch against ContentListBinding, which offers headerBinding and recyclerList. The included header is probably the toolbar layout with titleText and backButton, so the nested binding should be the toolbar's binding class. I could add titleBar and contentText aliases to the bindings, but the simpler fix is to keep the field names the bindings already use. I retype headerBinding and change the callers to match. The nested bind still validates the header's own children and throws on a missing one before ItemDetailBinding is built.

ContentListBinding needs the same retyping, including its doc comment. PlantActivity moves to headerBinding and recyclerList. PlantDetailActivity puts the description in titleText and the title in the toolbar. The intent extras "plant" and "title" must stay in step with what PlantAdapter puts. A Robolectric test should lay out the list and expect 10 items, then click the first row. It should then build the detail activity from the intent that was started. It checks that the toolbar title and the description view show that plant's data, and that the back button finishes the page.